When an upload finishes and the server's response body is not valid JSON, the upload listener throws instead of reporting a failure. The batch then never ends cleanly. A malformed response should be treated as an upload failure, with the remaining upload tasks stopped and the user told.

In UploadResListener, once progress.currentSize reaches progress.totalSize and totalSize is positive, the code builds a JSONObject straight from the result string. It then stores optString("url") into resultMap under the tag. The JSONObject constructor throws JSONException on a body that is not JSON, such as an HTML error page or an empty string. Nothing here catches it, so the listener aborts before the code that ends all upload tasks can run.

I'll wrap only the parse in a try/catch for JSONException. On failure it calls activity.destroyAllUploadTasks() and posts activity.onUploadFail with the tag and ERROR_UPLOAD_URL_ERROR on the UI thread via ThreadUtils, then returns. That matches the existing rule that any outcome stops the whole batch. Catching a broader exception around the whole block could hide real bugs, so I keep it narrow. Valid JSON keeps the current path unchanged. A test should feed a non-JSON body at full progress and expect exactly one onUploadFail with that error code, the tasks destroyed, and no entry written to resultMap.